Chat text sending passes a boolean that callers treat as the connection state, but the message splitter labels it "is last part." Long texts sent from the chat screen should go out split into ordered parts, each carrying the caller's connection state unchanged.

MessageChunkSender cuts the text into parts. When there is more than one part, it reports SupportScreen.ConfirmedMessageSplit. It then sends each part through owner.sendNewMessageUseCase with the same boolean, and a failed part is only reported as SendMessageFailure while later parts still go out. Since every part gets the same value, calling it isLast misdescribes it. The only meaning callers give it is the connection state, which the old sender extension passed positionally into TextMessage2. I rename the field to isConnected and pass it as TextMessage2's flag by name, so its meaning is clear at the call site.

I also need the view model's text sending to go through the chunk sender instead of the ChatMessageSender4 extension, which then has no use and goes away. A test should check several things: a long text yields ordered parts that all carry the caller's isConnected, a single-part text skips the split metric, and one failing part does not stop the rest.